The calendar XML parser does not build against how the rest of the upload code treats reminder values. Its reminder minute and reminder method lists allow nulls, which probably no longer matches what calendar events expect. These lists should hold only non-null strings so calendar upload compiles and works again.

`CalendarXMLParser` collects alarm values into `remainderMin` and `remainderMethod`, both typed `ArrayList<String?>`. At the end of each alarm element it adds `tempVal` if it is non-null, then assigns the list to `calendarEventInfo?.reminderMin` or `reminderMethod`. Those fields are probably typed as non-null string lists, so the assignment no longer type-checks. I still need to look at `CalendarEventInfo` to confirm this. Changing the two list declarations to `ArrayList<String>` fits the fields and loses nothing, because a null is never added anyway: every add is behind a `tempVal != null` check.

Once the element type is non-null, the add needs a non-null value. `tempVal` is a mutable property, so Kotlin won't smart-cast it after the null check. I'll use `tempVal!!` right after the check. The SAX callbacks run on one thread, so the value can't change between the check and the add. Writing `tempVal?.let` would also work but adds nesting for no real gain.

The same effort touches contact code too. `ContactDetails` renames `iD` to `ID`, and `ContactUploadUtility` needs its `contact.id` uses updated to match. A test should parse calendar XML with alarm minute and alarm type elements. It should check that each event's reminder lists hold the expected strings, in document order.